Players can use up items that are not theirs. Using an item (the "useEquip" action) or spending a batch of items deletes or decrements a bag row chosen only by its bag id, and the "tili" stamina bonus is granted anyway. Items should only be taken from the caller's own bag, and nothing should be granted when no matching item of theirs exists.

Today the single-item path runs "delete from bag where id=" or "update bag set count=count-1 where id=" with the bag id joined into the SQL string. It never checks who owns the row. The result f is set, but the tili branch does not look at it. It always runs the power updates: power is set to 200 when above 150, otherwise 50 is added. So any bag id, even one that belongs to someone else, is consumed and still gives the stamina. The batch loop further down has the same id-only delete and update.

I'll bind the values as parameters and add "and user_id=?" with getUser_id(r) to every one of these statements. For the single-item path I'll use call, which probably returns the affected row count. I'll only treat it as success when that count equals 1, and I'll gate the tili effect on f. That way a foreign or missing bag grants nothing. The batch loop gets the same ownership filter. The test should insert a bag row for another user and call useEquip on it. It should assert the response code, that the row's count is unchanged, and that power does not move.